The tutorials screen ignores the type filter: it gets every tutorial category whatever types are selected, because the filter never reaches the query. Only categories that contain a tutorial of a selected type should appear, so the filter actually narrows what users see.

Right now getTutorials takes typeFilter, but its query is a plain SELECT over tutorial_categories. The doc comment even admits the parameter is unused, so every category comes back. I'll keep the category as the row and restrict it with a subquery: id IN the categoryId values of tutorials whose type is IN the filter. The @Transaction relation that builds CategoryWithTutorials still loads each matching category's tutorials. That means a category comes back with all of its tutorials, not only the matching ones. I'll state that in the comment rather than try to filter inside the relation, which the relation mechanism doesn't easily allow.

Edge cases follow from the SQL. An empty filter list matches no category. Categories without tutorials never appear. Tutorials with a null categoryId are simply skipped. I still need to check that categoryId and type are the real column names on the tutorials entity, since other DAOs in the same change move to snake_case columns. Tests should check three things. A category with mixed types returns with all its tutorials. A category with no matching type is excluded. An empty filter yields an empty list.